On the hotel reviews screen, the horizontal strip of review kinds (the tag list at the top of HotelEvaluateActivity) can measure with no content height, so the kinds do not show. The strip should take the height of its row so users can see and pick a kind of review.

The tag RecyclerView, hotel_evaluate_ac_tag_rv, sits in HotelEvaluateActivity. When it is measured with a bounded but not exact height, it should wrap its row of tags. The symptom is that it collapses and ends up no taller than its own padding. The cause is probably in how the list's height is set up, meaning its layout params or its layout manager's measuring behaviour. I still need to look at the layout and the activity setup before deciding where the fix belongs. The only file I am touching is the test, so the guard goes there.

In HotelReviewsTest I am adding a test. It builds the activity with a "HotelCode" extra, lets the async work settle through HotelTests.idle() so the tag adapter is filled, and then measures the list with an exact width of 1080 and AT_MOST 1920 for the height. It then asserts that the measured height is greater than paddingTop plus paddingBottom. That pins the behaviour without hard-coding a row height that could change with styling.